The SAT solver's evaluate turns every failure into an ordinary "unsatisfiable" answer. A malformed formula, or a formula that needs more literals than the solver holds, comes back as false, and CheckTemporal logs "Unsatisfiable!" for input it never understood. A contradiction from one formula also seems to survive reset, which spoils later evaluations. Failures should reach the caller, and a reset solver should start clean.

Right now evaluate probably catches whatever goes wrong while the formula is parsed and clausified, and then reports false. A caller cannot tell "no model exists" from "the input was bad" or "the solver ran out of room". CheckTemporal shows this: given "(abc", which is missing its closing parenthesis, it logs "INFO - Unsatisfiable!". I will remove that catch so evaluate declares what it throws and passes the failure on. Handling each failure inside the solver and returning a sentinel would only hide them again. A parse error should surface as ParseException. The chain of ten events, e0.e1 through e8.e9, overflows the literal storage and should surface as the ArrayIndexOutOfBoundsException it really is, not as a false answer. Because ParseException is checked, the callers and tests that call evaluate (testClausify, testSATSolve, EvaluationTest.evaluate) have to declare throws Exception. CheckTemporal needs a look too, so it no longer prints the unsatisfiable message on this path.

The second problem is reset. After "(bcd)&(-bcd)" comes out false, the contradiction flag apparently stays set, so a later "(abc)" on the same solver is also answered false. reset should clear that flag along with the rest of its state. The tests should pin down three things: false and then true across a reset, the exception type for the long chain, and that CheckTemporal throws ParseException on the malformed formula and logs no "Unsatisfiable!" line.